The in-app web page screen has several problems with links and file uploads. Tapping a link loads the page twice. The photo picker opens without a chooser even though the code builds one. On current Android versions a page's file input does nothing at all. If the user cancels a pick, or the pick fails, the page never gets an answer, and every later file input is silently ignored until the screen is reopened. Links should load once, picks should work on modern Android, and a cancelled or failed pick should answer the page so it can try again.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is false. That tells the WebView to load the URL as well, so each link loads twice. Since I already load the URL in the same view, I should return true. In the photo picker, `Intent.createChooser` builds a chooser intent, but its result is thrown away, so the plain intent gets started. I'll assign the chooser back to `getPhotoIntent` before starting it.

The upload problem comes from how `mUploadMessage` is handled. In `onActivityResult` the callback is only answered and cleared when `afterChosePic` returns a non-null URI. The comment in that code says so, and it also says that `openFileChooser` ignores new requests while the callback is set. So after one cancelled or failed pick the page waits forever and the input stays dead. The fix is to answer with whatever `uri` is, null included, and always clear the callback.

The other problem is that current WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` rather than the old hidden `openFileChooser` overloads. I don't want a second picker path, so I'll wrap the array callback in a single-URI callback and send it through `openFileChooser(callback, "")`. A null URI has to become a null array, because that is how the WebView expects a cancel. The return value matters: if a pick is already pending, `openFileChooser` ignores the request. So I return `mUploadMessage == callback`, which is true only when my wrapper was actually accepted, and the WebView isn't told the chooser opened when it didn't. `fileChooserParams` is unused, so a null value is fine.

While I'm here, the temp-file write in `afterChosePic` leaks the output stream if `compress` throws. Try-with-resources closes it either way. A test should cancel a pick and check that the callback gets null. It should then call `onShowFileChooser`, check that it returns true, which proves the pending state was cleared, and finish the pick. The page should then receive a `file` URI.